Storing download events can fail silently. Several events arrive close together, and each one is stored on its own background job. Two jobs can both decide that no stored event matches, so duplicate records get written. Event storage needs to run one job at a time so the stored history stays consistent.

Right now each call launches a fresh coroutine on Dispatchers.IO and returns at once, as the comment says. Inside that coroutine it calls updateEventInstances, and if that finds nothing to update, it inserts a new event. This check-then-insert is not atomic across coroutines. Two launches for the same asset can both see "nothing to update" and both insert. An update can also interleave with another call's insert. I want the whole read-modify-write body to run under one lock held per repository instance, so a private lock object guarding the coroutine body is enough.

I considered a Mutex or a single-threaded dispatcher. Both would mean restructuring the body, and it looks like plain blocking database work. synchronized on an IO thread is acceptable here.

Ordering between calls is still not guaranteed, because the launch order stays unspecified. What the lock buys is mutual exclusion, not ordering, and the comment stays accurate. I need to check that nothing inside the body suspends, because suspension inside synchronized won't compile.

A test should fire many concurrent calls for the same asset and assert that exactly one stored record results.